In the leave list, a scrolled or reused row can keep showing the attachment link or the reply from the leave it showed earlier, even when the current leave has no document or no reply. Each row should show only what its own leave has.

In LeaveAdapter's bind code, attachmentLayout is made VISIBLE when leave.getDoc() is non-null and non-empty, and replyText is made VISIBLE, with "Reply: " plus the text, when getReply() is non-empty. Neither path ever sets them back to hidden. RecyclerView recycles holders, so a holder first bound to a leave with a document and a reply keeps both showing when it is rebound to a leave with neither. The stale reply text stays on screen too.

The fix is to reset each view to GONE before its condition and let the existing branch turn it on again. I prefer that to adding else branches because the reset sits next to the view it governs and covers every path. The same leak probably exists in other adapters, such as the study material download buttons and the consent gray background and download card, and needs the same treatment. A test should bind one holder to a leave with a document and a reply, rebind it to one with neither, and expect both the attachment row and the reply to be GONE.